The override check treats two callables as matching when their names are equal and their originals compare equal. That is too coarse. Callables that should stand for each other are missed. Others with different parameter lists may wrongly match. The check should compare names, then parameter counts, then each pair of parameter types, so that signature matching is reliable.

Today av5.m gives b = 1 when n54.d agrees on the two names and the callback, mq7, returns true for superMember.e() and subMember.e(). mq7.invoke only calls n54.d on those two values. So matching rests entirely on the originals being equal. It never looks at parameters. This means two generic callables whose type parameters are distinct nodes can never be seen as equivalent.

I want to compare the callables parameter by parameter. This requires uj0 to expose its parameter types, so it gets a getParameterTypes method. In m, the names must match and the two lists must be the same size. Then I stop at the first pair the callback rejects. Checking size first keeps the index loop in bounds, and zero parameters match on name alone.

mq7 also has to change. Equal types still match. Two st8 type parameters should go to KIND_2.isSameNode, with owners treated as equivalent only when they are these two callables, in either order. Mixed or non-st8 pairs are rejected.

Tests should pin down several cases: differing counts give 0, and differing names give 0. Pairs of type parameters owned by the two callables should match whichever order the owners come in. A mismatch at the last position should also give 0. checkReturnType and owner are still unused, which probably deserves a look.